Many screens still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_sex) or (WheelView) view.findViewById(R.id.wheel_view_wv). This includes the limit-detail chooser, the personal-data screens and the publish and collect activities. The IDE flags each of these as a redundant cast, which buries real warnings and makes the view-binding code longer than it needs to be. Please clean these lookups up across the affected activities so they no longer carry needless casts. Every screen, including the year, sex, marriage and income wheel dialogs, must behave exactly as it does now.

In this activity, findViews binds tvSex, tvYear, tvMarriage, tvIncome and tvWork with explicit TextView casts. Each wheel dialog, for year, sex, marriage and income, inflates a layout and pulls wheel_view_wv out of it with a WheelView cast. The dialog then sets an offset of 2, supplies its list and selects the index that matches the row's current text. The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform level where both Activity.findViewById and View.findViewById are generic over the returned view type, so the target field or local fixes the type and the cast adds nothing.

I will drop the casts rather than move to view binding or a helper method. That is the smallest change that silences the warnings, and it leaves the field declarations and all surrounding logic untouched. A larger refactor would mix real behaviour changes into what should be a purely mechanical cleanup. The inferred type comes from the assignment target, so tvSex still holds a TextView and wheelView is still a WheelView. If a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at that same assignment, just as it does today. Calls chained directly on the result, such as findViewById(...).setOnClickListener in the other activities, infer View and need no change.

The same cleanup applies to the sibling screens: FillPersonDataActivity, PersonalDataActivity, CollectPostCardActivity, PublishDisccountActivity, PublishPostCardActivity and others with the same pattern. I will keep each of those edits equally mechanical. There is nothing new to unit-test. The check is that the project still compiles with these casts gone and the redundant-cast warnings disappear. A quick manual pass should then confirm that each wheel dialog still opens on the value currently shown in its row and writes the chosen value back to that row.